The settings screens have two problems. Pressing any key, not only Back, sends the user to the parent screen. A wallpaper chosen on another screen does not show when the user returns to this one. Only a single Back press should navigate back, and the current background should be applied on every resume. The default should be the real built-in wallpaper.

Right now VehicleSettings.onKeyDown starts Settings and calls finish() for every key event. Volume keys, D-pad presses and a held Back that repeats all leave the screen, and a repeat could fire the navigation more than once. onResume re-reads "launcher_background" into backgroundname, but nothing uses that value afterward, so the wallpaper stays whatever was set earlier. Its fallback name, "background1", probably does not match the built-in drawable. The sibling screens LogoSettings and LanguageActivity also fall back to "background1", and an unknown name resolves to resource 0, which clears the background.

I will guard the navigation with KEYCODE_BACK and a repeat count of zero, and still return super.onKeyDown so other keys behave normally. I will also call setBackgroundImage in onResume and switch the default to "car_launcher_bg1". I prefer this to setting the background once in onCreate, because the value can change on another screen. The same fix goes into Settings, ThemeSettings, SystemSettings, SpeedSettings, ThemeChoice, LogoSettings and LanguageActivity. A test should check three things: a non-Back key keeps the activity open, one Back press opens Settings, and the saved wallpaper is applied after a resume.